TagNewData reads a tree with aux rows the way TrainTestTagger does: aux row 0 becomes the target and the POS row becomes an input. A model built by TestPosTagger learns the POS row with aux rows as inputs, so on such data TagNewData scores against the wrong row and passes the wrong inputs. The command should tag and score the POS row and feed every aux row as an input, matching TestPosTagger.

For each gold sentence the loop strips the root and builds an Input from the words. When auxTags() is non-empty it adds the POS tags as an aux list and swaps the gold list to aux row 0. Hamming loss is then taken against that row. This matches TrainTestTagger models, but a TestPosTagger model expects the aux rows as inputs and predicts POS tags. Fed this way it gets the POS row as its only aux input and is scored against the aux row. I will drop the swap. Every list in auxTags() goes into inGold through addAuxList, in order, and both the length and the loss come from sentGold.tags(). With no aux rows the loop adds nothing, so the inputs and the POS target are as before.

Tests have to move with this. The combined TaggerJobsTest case becomes two. One checks that TrainTestTagger still reaches dev accuracy 1.0000 on aux row 0. The other trains through TestPosTagger and checks that TagNewData outputs NN/VB and ends with "10 / 10 = 1.0000". The single-set test's data should put the coarse tags in the POS row, since that is the row now scored.